Several comments in SettingsScreen no longer describe the code beside them, and that misleads anyone reading the menu and command handling. One says "pack" is called after the last menu entry, but the call is menu.build(). Two comments in the case 38 branch talk about "the select command", but the code passes backCommand to commandAction. A stray section comment sits above showInfo and adds nothing. The comment on openMemberOptions refers to opaque internal identifiers. The comments should describe what the code actually does, in plain terms.

This work touches only comments and changes no behaviour. In the menu-building block, the code adds its items and then calls menu.build() before storing the menu in menuItems. The comment above that call still says "pack", which does not match the method name. I rename it to build and keep the point that layout happens once, after all entries exist.

In case 38, any label other than stored strings 73, 106 and 278 takes the earlier path. The remaining labels fall through to commandAction(backCommand, this) and then requestRepaint(Integer.MAX_VALUE). Both comments in that branch speak of a "select command", so a reader would look for a different command field. I name backCommand directly in both. I considered renaming the field to match the comments instead. Other code probably refers to backCommand, though, and changing it would turn a comment fix into a behaviour-bearing refactor, so the comments follow the code.

The line above showInfo ("Members no part declares under any name, written from their callers") says nothing useful about the methods below it, so I drop it. The openMemberOptions comment refers to names like s41, s299 and s44, which mean nothing to a reader. I rewrite it to say the method covers the text of an SMS, as for the "sms" link, and that the following number box offers the selected buddy's mobile. The body only calls promptLogin(null), and I leave it alone. Since only comments change, no test can pin anything. It is enough to check that the file compiles unchanged.